In Region, several throwaway locals reuse names like i2 and i3. In one method i2 already holds a real value used afterward, so readers easily mistake the discarded results for meaningful state. These should be named so their disuse is obvious, with behavior unchanged.

Several spots in Region compute a value they never read. One is in the emoji branch when i is odd. Another follows the isoCode comparison. Two more sit under flowToggle checks. Each stores the result in a local named i2 or i3. In the lookup loop this really misleads, because i2 is also declared there as i + 99 and feeds flowToggle. The i3 next to it looks like a follow-on counter when nothing reads it. Naming all of them unused makes clear the value is discarded. It also avoids any clash with the live i2, since each sits in its own block.

I keep this strictly a rename. The expressions, including the division, and the surrounding conditions stay exactly as they are. Whether those statements belong there at all still needs a separate look. Other classes probably carry the same pattern and get the same treatment. The existing tests should show lookup and emoji results are unaffected.